The onboarding activity no longer lines up with its view model. The view model now reports onboarding progress as the message state type from `onboarding.MessageRepository`. The activity still expects a separate status enum and treats the authentication accessor as if it returned the current onboarding step. The confirmation dialogs are also opened through an unclear method rather than the normal dialog display call. Please bring the activity in line so that it builds, the progress bar and email-confirmation handling follow the shared state, the optimisation and get-started callbacks advance the real current step, and the dialogs appear.

Right now the activity imports `Status` from `flow.OnBoardingFlow`. It uses that enum everywhere it reasons about progress: `PROGRESS_MAX` is `Status.values().length * 1000`, `statusLiveData` and `currentStatus` are typed with it, and `clearEmailConfirmationFragment`, `onStatusRetrieved` and `isOnBoardingComplete` all take or compare `Status`. The view model has moved on. `getSettings()` returns `MessageState`, and `observeSettings()` hands back `LiveData<MessageState>`, both from `onboarding.MessageRepository`. The activity's types therefore no longer match what it receives. `isOnBoardingComplete` compares `Status.COMPLETE` against a value of a different type.

The fix is to use `MessageState` throughout, not to translate between two enums. A mapping layer would be one more thing to keep in order. The email-confirmation logic depends on ordinal position: a status counts as past confirmation only when its ordinal is strictly greater than `EMAIL_CONFIRMATION`'s. Duplicating that ordering in a second enum is exactly the kind of drift the existing comment warns about. I will keep the ordinal comparison and the null guard as they are, and only retarget them at `MessageState`. `MessageState` also needs to declare `EMAIL_CONFIRMATION` and `COMPLETE`, and I still need to confirm its declaration order matches what this check assumes. `PROGRESS_MAX` will follow `MessageState.values().length`, so its value depends on how many constants that enum has. I will reword the doc comment to name the new type and not assume the old count holds.

The second problem is in the optimisation and get-started callbacks. `onPermissionsDone`, the automatic-optimisation handler and `onManualOptimisationDone` all call `viewModel.getPlan()` and cast it to a step class. `getPlan()` returns `LiveData<Authentication>`, not a step. So the `instanceof AutoOptimisationStep` and `instanceof GetStartedStep` checks can never pass, and the unconditional cast to `ManualOptimisationStep` cannot be right either. The accessor that returns the current `OnboardingStep` is `getUserState()`, so these call sites should use it.

There is an edge case in `onPermissionsDone`. It casts without an `instanceof` check, so a step other than `ManualOptimisationStep` there would throw. I am leaving that guard behaviour as it is. The other two handlers keep their current shape: if the step is something else, nothing is marked done, but `startOnBoarding()` still runs and re-reads the status.

The three confirmation dialogs are opened with `.L2(getSupportFragmentManager(), null)`. That name is unclear, and the intent is plainly to display the dialog. I will switch them to `.show(getSupportFragmentManager(), null)`, which is how a dialog is put on screen with a fragment manager. These are the email-not-validated dialog, the signed-out dialog and the terms dialog. The fragment transactions elsewhere in the file also use short names whose meaning is unclear. They are outside what I need to touch here, so I will leave them. Other files are being moved to the same `onboarding.MessageRepository` import at the same time. Whatever still refers to the old `Status` enum or the old repository packages probably needs the same treatment and still needs a look.

For tests, I want the following pinned down. `isOnBoardingComplete` is true only for `MessageState.COMPLETE`. A null status is ignored and the observer stays attached. An `EMAIL_CONFIRMATION` status keeps the confirmation fragment, while any later state removes it. The get-started and auto-optimisation callbacks call `onGetStartedComplete` or `onDeviceOptimisation` on the step from `getUserState()`, and skip the call for other steps while still restarting onboarding. I would also check that each dialog path ends with the dialog added to the fragment manager.